Several activities that take, pick and edit photos start their child activities and match the results with bare numbers such as 12, 11 and 14. This activity does the same for the camera, the gallery and ClerkPhotoEditActivity. Nothing says what each number means, so comments have to explain them, and a copy in one screen can drift from the others or clash with a new request. I want each request code to have a clear, shared name used the same way across these screens. Photo capture, gallery pick, editing and upload should behave exactly as they do now.

In this activity the chooser starts the camera with request 12, writing to the temp file through EXTRA_OUTPUT, and starts an ACTION_GET_CONTENT gallery pick with 11. showPhotoEdit starts ClerkPhotoEditActivity with 14. onActivityResult drops any null-data result except 12, sends 12 and 11 into the editor, and on 14 uploads the temp file. The logic works. The trouble is that the same three literals appear in UnitMgtPromoEditActivity, UnitMgtAlbumListActivity and AppMgtForumPromoActivity, and a comment in AppMgtForumPromoActivity spells out "12 camera, 11 gallery, 14 edit". That meaning lives only in comments.

I plan to use named codes: REQUEST_CODE_PHOTO_TAKE, REQUEST_CODE_PHOTO_GET and REQUEST_CODE_PHOTO_EDIT, and in the promo screen REQUEST_CODE_SYN for the sync activity. Where a code belongs to a particular dialog, as with the album name prompts, I will use constants owned by DialogEditTextActivity. I prefer one shared definition that these activities can all see over private constants declared in each activity, because private copies would bring back the drift I want to remove. Where these constants should live, and what values they hold, still needs checking. The camera path relies on the null-data exception being tied to the take code, so the values have to stay distinct from each other and from any other request code the same activity handles.

Every comparison changes together: the null-data guard, the take/get branch, the camera-versus-gallery split, the edit branch, and each startActivityForResult call. If one of them keeps a bare literal while the constant differs, results will quietly go to the wrong branch. The other photo screens need the same treatment. A test should confirm three things. A camera result with null data still opens the editor using the temp file path. A gallery result with null data is ignored. An OK result from the editor uploads the temp file.